The map's mini-item rendering code refers to the shared renderer base class and the item-type enum by opaque names (dsf, exh). This makes the map renderer builder, the POI and hotel renderers and their tests hard to read and review. Give these two types descriptive names everywhere they are used, without changing how map items are rendered.

Right now MapItemsRendererBuilder builds its prototype list as a List of dsf<? extends MiniViewModel>. It creates that list from a dsf array holding a PoiMiniRenderer and a MapHotelRenderer. getPrototypeClass checks content.getType() == exh.POI to choose PoiMiniRenderer, and any other type gets MapHotelRenderer. The problem is readability only. dsf is the abstract renderer that inflates the given layout and binds its views, and exh is the POI/HOTEL enum. The names say neither. I will rename them in place to AbstractRenderer and MiniViewModelType in the unnamed package. I won't wrap or alias them, because a second name for the same type would just leave the confusion in place.

The rename has to reach every user. That means both renderers' extends clauses, MiniViewModel's field, constructor and getType, the builder's generic list and array type, and the enum comparison. MapRenderersTest builds its items with the enum, so it changes too. Any other references elsewhere in the project probably still need a look. The behaviour must stay the same: POI maps to PoiMiniRenderer and HOTEL falls through to MapHotelRenderer. The existing renderer tests should still pass unchanged apart from the enum name, and that pins it down.